FrameScheduler still annotates with the in-house `annotations.NullableAnnotation` and `annotations.FloatBounds`. The rest of the codebase is moving to the standard AndroidX annotation library. FrameScheduler should use the same standard annotations, so nullability and range hints are consistent and tooling such as lint understands them.

FrameScheduler imports `annotations.NullableAnnotation` to mark `pendingFrameSize` as nullable. It imports `annotations.FloatBounds` to mark the `setPlaybackSpeed` parameter as strictly greater than zero, and `Assertions.checkState(playbackSpeed > 0.0f)` enforces the same rule at runtime. The sibling classes in `ads.core` and `app.widget` are switching from the in-house annotation packages to `androidx.annotation`. Leaving this file on the old names keeps two vocabularies alive. It also probably stops lint and nullness checkers from reading these hints.

The fix is a direct swap: `@Nullable` replaces `@NullableAnnotation`, and `@FloatRange` replaces `@FloatBounds` with the same `from = 0.0d, fromInclusive = false` arguments. That keeps the exclusive lower bound identical to the runtime check. Behaviour does not change, because annotations have no effect at runtime. The only risks are the build dependency on `androidx.annotation` and any other usages of the old packages elsewhere, which still need a look. A compile succeeding is the real check. There is no behaviour for a test to pin down.